After the schedule screen is recreated, for example after a rotation, the month grid no longer responds. Tapping the next-month or today buttons does not move the month shown, and tapping a day does not open the add-task dialog for that day. Everything works before recreation. The schedule should behave the same after a configuration change as it does on first open, and a test should guard that.

SchedulePagerAdapter builds its two page fragments eagerly as fields. Each is a fresh ScheduleViewModeFragment and ScheduleCalendarModeFragment, and ScheduleFragment then sets callbacks on those instances. After recreation the activity's fragment manager has already restored the old page fragments. The FragmentStateAdapter probably reattaches those restored pages rather than calling createFragment for new ones. So the pager shows fragments that never received callbacks, while the freshly made ones with callbacks are never displayed. That explains why the month buttons and day taps go nowhere. One option is to have ScheduleFragment look up the pages and re-wire them itself, but the adapter already owns the instances and is the single place callbacks are set against. So I'll have the adapter take existing instances of each type from fragmentActivity.supportFragmentManager.fragments and fall back to new ones on first launch. I still need to check how the adapter is constructed and whether createFragment returns these fields, so the restored and created paths agree. I'll also update the class comment.

The test in ScheduleTabTest should go through MainActivity with the privacy dialog pre-accepted. It selects nav_schedule, calls controller.recreate(), and reselects the tab. Then it waits for the month pager to have a fully visible position and records it. nextMonthButton should move it by one and todayButton should bring it back. After granting calendar permissions, tapping a day cell in the inner monthRecyclerView should open AddTaskDialog. That shows callbacks reach the restored grid.